Each process's domain query in the GraphQL schema currently takes a generated filter argument, and it answers in two steps. It first selects ids from the default view of the domain cache, then loads those ids from the JSON view. This relies on every domain message having an `id` field, and it adds a per-type filter input that isn't needed yet. The query should have no arguments and return every indexed entry of that domain type for the process, read from its JSON view.

Today `GraphQLProtoSchemaMapper` builds a `<Name>Filter` input type from the non-repeated, non-message fields of the domain descriptor. `addDomainQuery` attaches it as a `filter` argument, and the data fetcher passes `env.getArgument("filter")` to `InfinispanQueryService.queryDomain`. That method runs `select id from <type>` against `getDomainModelCache`, collects the ids, and calls `getAll` on `getDomainModelJsonCache`. So the whole path assumes an `id` column and needs both cache views. I want the query to be a plain `TYPE` field with no argument. `addDomainQuery` then takes only the process id, the proto type name and the object type. The fetcher calls `queryDomain(processId, protoType)`, which runs `from <type>` directly on the JSON view with a null filter. It parses each returned JSON string into a `Map` with `objectMapper.readValue`, which is why it now throws `IOException`.

The same change has to reach the callers. The mapper stops building the filter and the `GraphQLInputObjectType` import and argument builder go away. `getDomainModelCache` is no longer needed, and `getDomainModelJsonCache` should fetch the `_domain` cache itself. `DomainModelRegisteredEvent` exposes public final `processId` and `type`, so the mapper and `ReactiveMessagingEventConsumer` read those fields. A test should index a process's variables and check that the domain query with no arguments returns them as maps. It should also check that a process with no indexed variables returns an empty list.